The reflective helper that base fragments and activities use to inflate their ViewBinding is named ItemTypeContent, which says nothing about its job and reads like an adapter item-type holder. It should carry a name that plainly describes inflating ViewBindings, so the base classes read clearly and newcomers can find it.

Today BaseVMFragment's inflateBinding calls ItemTypeContent.inflate with its own javaClass and the layoutInflater. BaseVMActivity's inflateBinding does the same with the class it is given. The helper probably resolves the ViewBinding type argument and calls its static inflate method, so the behaviour is fine. The trouble is only the name: nothing in "ItemTypeContent" hints at binding inflation. I am renaming the helper in the bindingutil package to ViewBindingInflater. Both base classes then switch their import and call site. The call keeps the same argument shape, so the open inflateBinding overrides in subclasses are untouched.

I prefer renaming to wrapping the old object with a new façade, because a second name for the same helper would keep the confusion alive. Any other caller of ItemTypeContent, such as adapters or other base classes elsewhere, still needs a look and a switch, since the old name goes away. Nothing new needs testing beyond the build compiling and a fragment and an activity still inflating their bindings.